Some pages, such as a room's records or auction ranking, need to open on top of another page's screen inside the same activity rather than as their own activity. Today a BaseFragment page can only finish by closing its whole activity, which would also close the host underneath. Such a page should close only itself.

Right now BaseFragment.finish() just calls finishActivitySafely(), so every page assumes it owns its activity. That holds for pages launched as their own activity. It breaks for a page placed over another fragment: the dream planet's PlanetRecordFragment wants to open over the planet page via setParentFragment, and its finish would tear down the planet and the room with it. I'll give BaseFragment a way to show itself over a host fragment. It adds itself to the host activity's supportFragmentManager on android.R.id.content with addToBackStack, committed allowing state loss, and records that it was shown over. finish() then checks that flag: a shown-over page pops parentFragmentManager's back stack, and any other page keeps the activity finish.

I'm using a flag set at show time rather than guessing from the fragment's container. That way pages that legitimately live in the activity's content view keep their current behaviour. Using the back stack also means the system back button removes the overlay. One limit: the flag is a plain field and isn't saved, so after process recreation a restored overlay would probably fall back to finishing the activity. A test should check both paths: show a page over a host, call finish, and confirm the host and activity survive; then confirm that a normal page's finish still closes its activity.